A comment in ReportContentLambda says the second card row shows the vehicle model title, but that row is actually the expired bookings row. The comment misleads anyone reading or changing the report layout and should name the row correctly.

Inside ReportContentLambda, under the branch that runs unless (i5 & 17) == 16 and composer7 is skipping, a comment sits above a row laid out like the first card. The row is padded 16 and 12 on a full-width modifier, with centerVertically alignment and rowMeasurePolicy. The comment calls it the vehicle model title, but this card is the expired bookings row. The layout code is fine. Only the description is wrong, probably left over from copying the first card's block. So the fix is to the comment, not the composition: say the layout matches the first card, and name this card as the expired bookings row.

Related comments elsewhere are being corrected in the same way; ErrorTextComposable now describes the invoice dialog's title and text. Other labels in this file probably deserve a check for the same copy-paste drift. Because no behaviour changes, there is nothing new for a test to pin down. Existing UI tests for the report screen should pass unchanged.